The tools helpers expose duplicate ways to do the same thing. There are top-level show(view) and hide(view) wrappers next to the View.show()/View.hide() extensions, and a getDp lambda next to Int.dp. Call sites mix both styles. I want one idiomatic form used everywhere, so the utilities are easier to read and maintain.

Right now the tools file defines View.show() and View.hide() as extensions. It also defines top-level show(view) and hide(view) functions, tagged @JvmName("showView")/"hideView", that just forward to them. Alongside the Int.dp extension property sits a getDp lambda of type Int.() -> Int, so it can be called as getDp(80) or 80.getDp(). In PlayerActivity, toggleSeekView and onScrubStop call show(...)/hide(...) on the seekbar_center_text LinearLayout. Other screens do the same, and some call getDp. I am removing the wrappers and the lambda rather than keeping them as deprecated aliases. They add nothing over the extensions, and leaving them in lets the mixed styles continue.

Once the wrappers are gone, every caller has to move to the extension form or it will not compile. In PlayerActivity that means calling .show()/.hide() on the findViewById result. HomeFragment, AccountDetails, the channel adapter and the list fragments need the same change. Any getDp import becomes dp. One detail in HomeFragment: inside an apply block on TagsView, hide(this) becomes a plain hide(), which still resolves to the extension on the receiver. Behaviour stays the same: hide sets GONE and the pixel values are unchanged. A build is the main check. A quick visual pass on the scrub overlay and the tag bar would confirm that visibility still toggles.